The instrumented-style Robolectric tests each carry their own copies of the same small helpers: waiting for an alert with a given message, filling a text field, and typing the e-mail and password on the sign-in screen before pressing the button. TwoFactorTest, DeviceSettingsTest and SignInTest each do this slightly differently, so a fix to one doesn't reach the others and the tests read inconsistently. I want these steps to come from the common test base and TwoFactorTest to use them, with no change to what the two-factor tests check.

TwoFactorTest currently defines its own static alertSaying(int messageId). It resolves the string through RuntimeEnvironment, waits until the latest ShadowDialog is a showing AlertDialog whose android.R.id.message text matches, and returns that dialog. DeviceSettingsTest has a near twin, alert(String), with the same idea written differently. TwoFactorTest's submit helper also casts R.id.otpText to EditText and calls setText. The login test at the bottom repeats the three-line sequence of setting accountInput and passwordInput and clicking loginButton, which AppRunner.signIn and SignInTest's private type helper also spell out.

The cause is plain duplication. Each test class grew its own helpers because AppRunner lacked them. I'm moving alert, a field-typing helper and a sign-in submission helper into AppRunner so each test class can stop carrying its own. This file then only has to switch to them.

Inside TwoFactorTest, the inherited alert takes a String rather than a resource id. I could add an int overload to the base, but then there would be two ways to say the same thing. Instead the call sites resolve the text themselves with getString on an activity they already hold: tabs in toggle, and the TwoFactorActivity `on` in the success and wrong-code paths. That keeps the base helper single-shaped and drops this file's dependency on RuntimeEnvironment. submit keeps its name and signature because several tests use it. Only its body changes, so the otp field is filled through the shared typing helper. The two-factor login test calls submitSignIn(login, email, "Secret123") and then still expects the next activity to be TwoFactorActivity. It doesn't use signIn, because signIn insists on landing on MainTabActivity, which is the wrong screen for an account with two-factor on.

The new alert's condition differs in form from alertSaying. It checks that the latest dialog is an AlertDialog and that dialogMessage() equals the text, instead of reading android.R.id.message directly and checking isShowing. Whether dialogMessage covers the not-showing case needs a look. The wrong-code test relies on this: the wrong-code alert is dismissed and later the success alert must be found, so a stale dialog must not satisfy the wait. That case stays correct as long as the message comparison is exact, since the two messages come from different strings. Comparison also moves from contentEquals on a CharSequence to equals on strings. That is fine for plain string resources but would matter if a message were styled.

Once the helpers are gone, the EditText, AlertDialog and RuntimeEnvironment imports here become unused and go. Dialog, TextView and ShadowDialog may still be needed by mailedCode or other tests, so I leave them. Any other test class that called TwoFactorTest.alertSaying would break, so I should search for static uses before removing it. DeviceSettingsTest and SignInTest drop their own copies in the same sweep.

No new test is needed. The existing two-factor tests are the check. They should still show the confirm dialog on toggle, the success alert closing the screen with the account and switch updated, the wrong-code alert leaving the screen open and the account unchanged followed by a successful retry, and sign-in on a two-factor account opening the code screen without signing in. If they all pass unchanged apart from the helper calls, the refactor has kept behaviour.